The selected-item count in the media list drifts out of sync. When a selected file is removed from the list, the count stays unchanged. Select-all also sets the count to the adapter's list size, even when that differs from what is actually selected. The count should always match the files that are really selected, so that selection UI and actions stay correct.

Right now `remove(FileInfo)` drops the item from `fileInfos` and from the adapter, but it never touches `selectedCount`. If the removed file was selected, the count stays one too high. The select-all/none routine sets every file's flag and then assigns `selectedCount` to either `getAdaptableList().size()` or 0. Whether that size equals the number of files actually marked selected depends on what `getAdaptableList()` returns compared with the list that gets flagged. That still needs a look, but recomputing avoids the assumption either way.

In `remove`, I decrement only when `List.remove` returns true and the file reports `isSelected()`. That way a file not found in the list, or an unselected one, leaves the count alone. For select-all I recompute from `getSelectedFiles().size()` rather than patching the arithmetic. It costs one extra pass, but it is correct by construction. A test should remove a selected file, remove an unselected file, and remove one that is not in the list, checking the count each time. It should also check the count after select-all and after deselect-all.